The message-code constant that MainActivity uses to send the user to the sign-in screen is spelled with an odd stray lowercase letter, unlike the other all-caps constants beside it. It is one of several small spelling slips in identifiers across the app. The name should follow the usual all-caps form so the code reads consistently and is easy to search. Sign-in routing must behave exactly as it does now.

MainActivity declares a group of public static final int codes for its handler, and the sign-in one, WHAT_INIT_SiGNIN with value 2, has a lowercase "i" in the middle. It is used in three places. The handler switch clears ReaderApplication.isSignin and starts SigninActivity. The startup check sends it when ReaderApplication.isSignin is true. The broadcast receiver maps the "com.dormetro.reader.init_signin" action to it. I want the name in normal all-caps form. The same cleanup is fixing other misspelled names elsewhere in the project, such as the share-item factory and the cancel button field.

I am renaming it to WHAT_INIT_SIGNIN and keeping the value 2. The handler therefore dispatches exactly as before, and nothing that depends on the number changes. I prefer a plain rename over adding an alias. An alias would leave two names for one code and undo the point of the cleanup. The constant is public, so I still need to search the whole project for other classes that refer to MainActivity.WHAT_INIT_SiGNIN and update them, or the build breaks. Since this is only a rename, the checks are a clean compile and a quick manual pass through the sign-in path. Both routes, the isSignin startup branch and the init_signin broadcast, should still open SigninActivity and clear the flag.